Some assignments and call arguments in the UI class, and in the App class that goes with it, are wrapped in redundant parentheses, such as `(currentVisiblePlace)` and `Math.round((Math.min(...)))`. These make the code harder to read and draw style warnings. Remove them without changing any behaviour.

In `changePlace`, `prevPlace` is assigned from `currentVisiblePlace` wrapped in parentheses that do nothing. The frame-buffer capture passes `Math.min(from.x, to.x)` inside an extra pair of parentheses to `Math.round`. Both are pure noise. The App class has the same pattern: camera `position.y` assignments of `(y)` and `(clientHH)`, and `clientScale = (1.0f * clientWidth / screenWidth)`. I am removing only the outer, fully enclosing parentheses, so precedence and evaluation order cannot change.

Evaluation needs care in one place. In `1.0f * clientWidth / screenWidth`, multiplication and division bind left to right, so it still becomes float multiplication first and then float division, with no integer truncation. The screen-offset arithmetic in `getFrameBufferPixmap` stays as it is, so the comment that ties it to `isFullyVisible` still holds. No test needs new assertions. It is enough that the build compiles and existing behaviour stays the same.